Virtual fonts should be turned off on Netscape for every Asian language. Korean is probably not treated that way today, unlike Japanese and Traditional Chinese. Korean pages on Netscape should behave like those languages, while English on Netscape and Korean on IE keep virtual fonts.

The current test checks only Japanese and Traditional Chinese among the Asian languages on the Netscape context. Korean is checked only under IE, where virtual fonts are expected to stay on. So nothing pins down what `CaboUtils.isVirtualFontsEnabled` returns for Korean on Netscape. The language check there probably lists just Japanese and Chinese, and I still need to look at it. The fix belongs in that check: Korean joins the same Netscape-only exclusion. The rule should stay tied to both the browser and the language, not become a language-only rule, because the IE Korean case has to stay true.

In the test I want to loop over the Asian locales instead of adding a third near-identical assertion. Each assertion passes the locale's string as its message, so a failure names the language that is wrong. English on Netscape must stay enabled, to show the exclusion is not browser-wide. Korean on IE must stay enabled, to show it is not language-wide.